The search screen no longer builds. Some imports of ReportItemCompact point at a package path that isn't valid. The close-icon and search-icon click streams also don't have the element type that the code consuming them expects. Search should compile again, and clearing and going back should keep working as before.

Several search files import ReportItemCompact from a path that isn't a valid package, and the correct package is app.ui.item, so those imports get fixed. In SearchActivity, clear and goBack come straight from closeIcon.clicks() and searchIcon.clicks(). Those are probably Observable<Unit>. Observable is a Java class and so is invariant, which means such a stream is not accepted where an Observable<Any> is wanted. I still need to confirm which consumer of clear and goBack requires that type.

A type annotation on the val won't widen the stream, because of that invariance. An unchecked cast would compile but would hide real mismatches. Mapping with map<Any> { it } gives the exact type and passes each click through unchanged, so nothing emitted changes, only the declared element type. I'm leaving queryChanges, searchable and searchType as they are. A test should check that tapping the close icon still clears the search and that tapping the search icon still navigates back, each firing once per tap.